The Buildings screen crashes when the map returns without choosing a building, and its pages can show details for the wrong building. Switching to another tab and back also rebuilds the Buildings screen instead of keeping it. Each screen should stay stable and show the right building.

When Buildings receives a result, it reads "myIndex" with -1 as the default. It then logs markerTitle[myIndex] before checking for -1, so a result with no index indexes the array at -1 and throws. Moving the log inside the myIndex != -1 branch keeps the logging for real picks and leaves the pager on its current page. PagerAdapter.getItem passes a running instanceNo counter to DetailsFragment.newInstance rather than the position it is asked for. The counter only matches the page while getItem happens to be called once per page in order. Any later or out-of-order call probably gets the wrong building. Passing position removes the field and ties each fragment to its page.

Separately, MainActivity and TabletActivity give every TabSpec the tag "tid1". That likely makes the tab host replace the Buildings activity on each switch. They need distinct tags, tid1 through tid5. Tests should check that an empty result keeps the pager on page 2, and that going from tab 3 to tab 0 and back returns the same activity instance (assertSame).